Callers of the request method on PomeloClient cannot parse the response JSON inside their OnRequestCallback.onResp without wrapping every getString/getInt call in its own try/catch. The callback should be allowed to let JSON parsing failures propagate, just as it can with IOException, so handlers stay simple.

Today OnRequestCallback.onResp declares only IOException. Callbacks almost always read fields from bodyJson, and org.json methods throw the checked JSONException. So every implementation has to catch it locally, which clutters the handlers and tends to swallow errors. I want the interface to declare JSONException as well. Widening the throws clause is the smallest fix and keeps the existing callback shape. The other option, converting the parse error into an IOException inside each callback, just moves the boilerplate around.

Once the interface changes, every place in the client that calls onResp directly needs to handle the new exception too. That covers the no-network path with code -7, the request-building failure with -3, and the send-failure fallback with -4. Each of those currently catches only IOException, so I widen each one to a multi-catch of IOException and JSONException that still just prints the stack trace. Existing implementations that declare fewer exceptions still compile. The response-dispatch path, where the real body is delivered, probably also calls onResp and still needs a look. A test should make a callback throw JSONException on the -7 path and check that the request method returns normally.